On the feedback screen, the image picker still offers more pictures than the nine-picture grid has room for. It should only let the user choose as many as the remaining slots, so the picker itself enforces the limit.

The feedback grid holds at most nine pictures and drops the "+" add cell once it is full. With five already there (including the camera shot at index 4), the user can still attempt to choose five more. Today the surplus is probably dropped or trimmed downstream, so the picker never tells the user about the limit. I want the picker to be opened with a maximum of the remaining slots, nine minus the current count. Capping once at the source is clearer than trimming wherever results are added. I still need to check how the launching code passes that maximum and whether the camera path counts toward it.

In feedbackGridHoldsNinePictures I keep the attempt to pick five and change the helper's last argument from 4 to 5. I am not fully sure what that argument means inside pick, so that still needs a look. I note that the picker takes four more at most. The test should still pin down that the grid ends at nine with no "+" cell. Deleting one picture should bring the "+" cell back, which probably means the next pick's maximum should be recomputed.